The dialog that builds entity constructors, and the helpers around it, use throwaway local names such as toto, tutu, tom, rufAziz and vetu. They give no hint of what they hold: a name/value pair, a function editor, a label, the ".t2" constructor file, a method or an entity name. This makes the generation code hard to read and review. The wait-frame constructor has the same problem with a parameter named objetDeLAuthentication, which really chooses the kind of component to show. I want these names to say what they hold. Behaviour and generated output must stay exactly the same.

The file builds lists of descriptors and values and generates C++ constructor text for an entity. Its loops and branches rely on local names that carry no meaning. In the filter loops over vTmpList2, toto is each inner Vector, and only its first element, the name, goes into vSupportListe2. In the save routines, tom is a fresh two-slot Vector. It is filled with pre and val and added to vj, vitOId or vitOIv. In generateStandardConstructor, toto and tutu are the SoGestFct and JLabel pulled from gfTab and labelTab at the same index. Later, toto is a Descriptor and then a Method. In actionCheckBoxCS, rufAziz is the ".t2" file that sits beside t1ConstructeurA. In the entity-value generation, vetu is the name returned by getName on an Entity.

Nothing here is broken at run time. The problem is that one name, toto, stands for four different types across the file, so readers have to trace each use back to its declaration. I will pick names that match the role: couple for the pre/val pairs, gf and label for the editor and its label, desc and meth for the looked-up descriptor and method, nomEntite for the entity name, and t2ConstructeurA to match its sibling t1ConstructeurA. That keeps the file's French naming and lets the two file checks read as a matched pair.

I could instead pull the repeated "make a pair and add it" block into a helper, since it appears in at least six places. That changes structure rather than naming, though, and adds review risk to a task meant to be purely cosmetic. I will leave that for later. I will do one small cleanup while I am in the descriptor and method lookups. I will drop the (String) cast on getClassSymbol and the (Method) cast on Method.retourneCle. That is only correct if those calls already return String and Method. I still need to check both signatures before removing the casts. If either returns a wider type, the cast has to stay.

The main risk with renames is scope. Every couple declaration sits inside its own braced else block or loop body, so repeating the name does not clash. I still need to make sure that gf, label, desc, meth and couple do not collide with another local in an enclosing block of the same method, which would be a compile error. I also need to check that none of them shadows a field the surrounding code meant to reach. label and gf are the likeliest to clash with members of a dialog class, so I will check the class's fields for those two in particular. Each rename has to cover every use in its scope. A missed toto would either fail to compile or, worse, bind to some other toto that is still in scope.

The same cleanup applies in MyWaitFrame. There, the constructor's second parameter, objetDeLAuthentication, is only compared with "Label" to decide whether to build a BlinkingLabel. typeComposant describes that purpose. A parameter name does not affect callers, so nothing outside that constructor changes.

Since behaviour is meant to be identical, the useful checks are a clean compile and unchanged output. For a given entity, the array returned by generateStandardConstructor should match its current result line for line. That includes the AttachToDescriptor lines, the AssignBody lines and the "pBE = new ..." lines. The descriptor/value vectors passed to setConstDescAndValuesFromCls, setVarDescAndValuesFromCls and the inherited and own setters should keep the same pair contents and order. The ".t1"/".t2" existence check should still decide whether the standard constructor text is generated.